The item creation form has several small faults that each give wrong data or odd behaviour. Typing a cost always replaces the selling price, even when the auto-markup box is unticked. The carton selling price and the audited bulk price report the wrong figures. Prefilling from an existing item does not select its currency. The currency change handler runs twice per switch. The second picture panel's Bluetooth button disables the first panel's button. The description separator argument is ignored. Each of these should behave as the form promises, so that saved prices and audit records are right.

I am fixing a cluster of bugs in one form. They are unrelated, but each is a case of the code doing something other than what its name or control says. I want to fix all of them without changing anything else. In the cost handler, when `caller == costPriceField`, the code always computes a selling price with `CommonMathsUtil.calculateSellPriceFromAverageMarkup(getFxCostPrice(), markupRate)` and writes it into `sellingPriceField`. `autoMarkupAdjustCheck` exists so the user can turn that off, but the code never reads it. I will wrap only the derive-and-set step in a check of that box. The cost label update and the later read that fills the label keep running. With the box unticked, the label then shows whatever selling price the user entered.

There are two price values with copy errors. `getCartonSellingPrice()` returns `getFxCostPrice()`, which is the unit cost and not a carton sell price. It should pass `cartonSellingPriceField.getCashValue()` through `getFxSellPrice`, so it converts the same way the unit sell price does. In the audit block, `setUnitForexBulkPrice` is given `sellingPriceField`. The comment says audit prices are cash values as typed, so the bulk entry should take `cartonSellingPriceField.getCashValue()` raw. It should not go through the conversion.

The currency combo has two linked faults. `currChoiceComboItemStateChanged` casts `getSelectedItem()` to `Money`, so the combo holds `Money` objects. `setItemToPartition`, however, selects `tprice.getCurrency().getCcCode()`, which is a string. That probably matches no entry, so the item's currency is not chosen. Selecting `tprice.getCurrency()` itself is the fix, assuming `Money` equality matches the combo's entries, which I still need to check. It also means a null currency no longer throws on `getCcCode`. Swing's `setSelectedItem(null)` simply clears the selection, so I will update the javadoc to say that. Separately, an `ItemListener` fires once for DESELECTED and once for SELECTED, so the handler reads the exchange rate twice for each switch. When the selection is cleared, it may also cast and use a null item. I will return early unless `evt.getStateChange()` is `ItemEvent.SELECTED`. The supplier SKU form has the same handler, and its `iUiManager.purchaseMoneyChanged()` would otherwise run twice, so it gets the same guard.

`bluetoothButton1ActionPerformed` loads into `picturePanel1`, but it disables, hands over and re-enables `bluetoothButton`, the other panel's button. All three references should be `bluetoothButton1`.

`getDescriptionStr(String seperator)` ignores its argument and always joins with ", ". I will build the joiner from `seperator.trim() + " "`. Then "," still gives "SHIRT, BLUE, XL", and a caller that passes ", " does not get a doubled space. The production, promo bundle and supplier SKU forms each have the same join, so they should change in the same way, along with their comments. A null separator would now throw. I need to check that every caller passes a literal. The hand-edited description path returns before the separator is used, so it is unaffected.

Tests should cover the following. With auto-adjust off, a cost entry leaves the selling price as it was, and with it on the price is still derived. `getCartonSellingPrice` follows the carton field, and the audit bulk price equals the carton cash value. Prefilling from a view selects the matching `Money`, and a view with no currency leaves the combo empty. One currency switch reads the rate only once. The Bluetooth action toggles `bluetoothButton1` and leaves `bluetoothButton` alone. The description join matches for "," and for ", ", and blank parts are still dropped.